The bean store can only take and look up beans one at a time, and it cannot find which stored beans belong together. Rack reports produce many elements (device, package, FRU, location) that share an ElementName. Callers need to store a whole batch at once and retrieve the related beans of a given bean, optionally of one class.

Today CIMBeanPersistence stores a single bean and returns its DBID through getBeanID. Nothing relates beans to each other. The new rack translator stamps every element of one rack element with the ElementName "source:element", so a device can be tied to its package, FRU and location. Callers need a way to ask for "everything else about this element" and to write out a report's array of beans in one call. I'm putting that on the interface rather than having each caller loop over the beans and filter them itself. The implementation inside PersistenceService does the work: it scans the cimbean table with the bean's own path excluded, deserializes each row, and keeps those with an equal ElementName. The class-filtered overload is the general case, and the one-argument form delegates to it with CIMBean.class.

Edge cases. Null entries in the stored array are skipped. A bean with no ElementName, including one that isn't a CIMBeanBase, gets an empty collection. The queried bean never comes back, because its own path is excluded. Tests should check the skipping of nulls, the exclusion of self, the filtering by class, and the empty result when no ElementName is present. Any other implementers of this interface probably need updating too; that still needs a look.